When a group creator who has a recovery email set tries to transfer ownership from the group list, the members screen for choosing a new owner never opens. The swipe action and its "transfer moderator" option appear, but nothing follows. Creators with recovery set up should go straight to picking the new owner from the members list, as the flow intends.

In GroupListFragment, deleteChat sends TL_account_getAuthorizations and passes whatever comes back to postTransferResult. That callback reads the result as password settings. It opens the members screen in transfer mode (chat_id plus type 1) only when the object is a TL_passwordSettingsRecovery with has_recovery set. An authorizations response never matches that check, so the branch for creators with recovery set up is unreachable. Even if it were reachable, the type it checks for does not match what the server returns for a password query. The fix is to request TL_account_getPassword and test for TLRPC.Password with has_recovery. I am not leaving the old request in place and adding a second lookup, because the callback already expects password data, so the request is what is wrong. The else path, which asks the user to enable verification first, stays as it is. How the unconfirmed-email pattern line behaves once the response is a Password probably needs a check.

The test covers the intended path from end to end. Milo signs up, and a group called "Runners" is created. Milo's password is set with a recovery email, and the group list is opened. I click the SlideDeleteView, pick the transferModerator row in the sheet that appears, and then assert that the last fragment is ChatMembersFragment. Before the fix, this path should never reach the members screen.